The route requests (fetching the route list and a single route's detail) have no Java implementation. They are declared native, so they do not go through the app's shared HTTP layer the way the other request modules do. The route-detail query also takes a route id, an isApp flag and a language, but it needs to be queried by a start time, an end time and a device id (obeId). The route calls should behave like the other modules' requests, so that route data loads through the same service path and the same callback handling.

Right now `RouteRequestImpl` declares `obtainRouteList(userId, callBack)` and `obtainRouteDetail(userId, routeId, isApp, lang, callBack)` as native, with no Java body. Nothing in this class builds a request or reaches `HttpRequestCallBack`. The tire-pressure, region and history classes are moving to one pattern. Each method wraps its arguments with `IpUtils.requestArgsToRequestBody`, using the method name as the action. It then calls the matching service from `HttpRequestFactory`, passing `SpfUtiles.getUserInfoId()` and `Contacts.ANDROID`, and enqueues a callback adapter. I follow that pattern here rather than inventing a route-specific path, so every module serializes and dispatches the same way.

The list call has no arguments to send, so it passes null as the payload. The detail call sends a new `RouteDetail(startTime, endTime, obeId)` model. The first parameter becomes `token`, like in the sibling classes, but it is not used. The path user id comes from stored preferences, so whatever a caller passes there has no effect. The javadoc now says the time and obeId strings are not format-checked. Because the signatures change, `IRouteRequest` must change with them. Every caller that passed routeId, isApp or lang needs a look. `getRouteService()` must expose `obtainRouteList` and `obtainRouteDetail`. The `RouteListCallback` and `RouteDetailCallback` adapters must exist and take the impl and the caller's callback.

A test should check three things. The request body carries the action names "obtainRouteList" and "obtainRouteDetail". The detail payload holds startTime, endTime and obeId in the right fields. The path uses the stored user id and the Android marker regardless of the token argument. It should also check that success and failure reach the supplied callback. An edge case worth covering is what happens when no user id is stored yet.